The factory for StudentOverviewFragment still builds its injector with a fresh ScreenModule. The injector now expects a date parser settings module, so this factory must hand it one. Otherwise the fragment's dependency graph no longer matches and cannot be created.

Today `create` rejects a null StudentOverviewFragment with `Objects.requireNonNull`. It then returns a `ChatFragmentSubcomponentImpl2` built from `appComponent`, `parentComponent` and a new `ScreenModule()`. The constructor of `ChatFragmentSubcomponentImpl2` is changing. Its third parameter, already named `parser`, becomes an `app.dates.DateParser`, so the `ScreenModule` argument no longer fits. Keeping `ScreenModule` and converting it inside the injector would only hide the mismatch. I would rather pass the right module at the point of construction. I use the fully qualified `app.dates.DateParser`, probably so the imports stay as they are. The sibling factories for Forms, Behavior, StudentNotes and BehaviorActivityLog follow the same pattern. I also update the class comment.

The null check and its NullPointerException stay unchanged, and each call still builds its own module instance. A test should check two things. A non-null fragment yields an injector, and a null fragment throws before anything is built.